The Bio Generator, Bio Burner and Zymolytic Chamber menus each carry their own copy of the same code: block entity and synced data fields, the player inventory grid, energy getters and the scaled energy bar, shift-click handling, and the 8-block distance check. Only their machine slots and data layouts differ. Every fix to shift-click or slot placement has to be made three times, and the copies can drift apart. I want these menus to share one implementation of that common behaviour while keeping what players see and do exactly as it is now.

Right now BioGeneratorMenu extends AbstractContainerMenu directly. It stores the block entity and the ContainerData itself and adds its one filter slot at 149, 57. It then lays out the three player inventory rows at y 84 plus 18 per row, with the hotbar at y 142. It reads energy from data indices 3 and 4 and scales it to a bar height, using long arithmetic and returning 0 when the max is 0. Shift-click uses a CONTAINER_SLOTS constant of 1 to choose a direction, and stillValid checks a squared distance of at most 64.0 from the block's centre. The Bio Burner and Zymolytic Chamber menus have the same body almost word for word. They differ only in their machine slots and in where energy sits in their data: indices 2 and 3 for the burner, 0 and 1 for the chamber.

The root problem is duplication, not a bug. These three machines have simple menus, and the base class comment notes that an AbstractMachineMenu is the one that adds upgrade slots. So I am introducing a generic base, SimpleMachineMenu, bounded on AbstractZymexBlockEntity. It holds the protected blockEntity and data fields, getBlockEntity, an addPlayerInventory helper, the energy getters, getScaledEnergy, quickMoveStack and stillValid. AbstractMachineMenu can probably build on the same base later, but that needs a separate look before I touch it.

The energy getters are the only shared piece whose layout differs per machine. I could make getEnergyStored abstract and keep three small overrides. But the pattern holds across all three menus: max energy always sits at the index right after stored energy. So I pass a single energyIndex to the constructor and read index and index plus one. Bio Generator passes 3, Bio Burner 2 and Zymolytic Chamber 0, which matches what the old getters read. The machine-specific getters stay in the subclasses and keep reading the inherited data field: getFluidAmount, isGenerating at index 6, the chamber's rate and pollution values, and the burner's burn values.

Shift-click used a hard-coded container slot count per menu. In the base I plan to derive it from the total slot count minus the 36 player slots. That only works because every subclass adds its machine slots before calling addPlayerInventory, so the constructor order matters. Each subclass keeps that order: machine slots, then player inventory, then addDataSlots. Data is still registered in the subclass constructor, after all the slots. The cast from BlockEntity to the concrete type now happens in the super call. The slot constructor still reaches getItemHandler through this.blockEntity, which now resolves to the inherited field typed as T.

Slot coordinates must come out identical. SLOT_SIZE is 18, and the helper keeps 8 plus col times 18 for x and 84 plus row times 18 for y, with the hotbar slots mapping to inventory indices 0 to 8. The zero-max guard and the long multiplication in getScaledEnergy must carry over unchanged so an empty or large buffer doesn't break the bar. The other two menus follow the same pattern, and their imports of Player, Slot, ItemStack and AbstractContainerMenu become unused. Screens that call getScaledEnergy or getBlockEntity should keep compiling, since the method names don't change. That is worth confirming across the screens.

A test should check that each menu reports the same energy and max energy as before for known data values, including a max of 0 giving a scaled height of 0. It should check that shift-clicking from the filter slot lands in the player inventory, and from the player inventory into the machine slots. For the burner that means both of its two machine slots. It should also pin that stillValid flips just beyond 8 blocks, and that slot indices and positions match the old layout.